The call-history screen no longer builds against the shared helper code it depends on. The other list screens have moved to the standard Android support-library classes for local broadcasts and drawable lookup, and to the published material-dialogs library, instead of the project's own copies. The shared list-footer, action-bar helper and ads helper have also been renamed. This screen still uses the old names. It should compile against the current helpers and keep its behaviour: the list footer returns to idle after a load, the dial button appears, the ad check runs, and a theme change rebuilds the action area.

Right now the fragment imports LocalBroadcastManager, MaterialDialog and ResourceCompat from the project's own unnamed package. It sets its list footer with LoadingFooter.LoadingState.Idle when the handler gets message 2. It calls init, setupButton and refresh on its ActionBarHelper, and it asks AdsHelper.isAdsLoaded. The shared helpers it relies on have moved on, so these references no longer line up. The messages, contacts and online fragments are already being moved to the android.support.v4 classes, to com.afollestad.materialdialogs, and to the renamed helper API. This fragment has to follow or the build breaks.

The fix is mostly a rename. The broadcast manager comes from android.support.v4.content, and the dial button's drawable is loaded with ContextCompat.getDrawable in place of ResourceCompat. MaterialDialog comes from the external library. The footer state becomes ListFooter.State.Idle. On ActionBarHelper I call attach instead of init and addMenuButton instead of setupButton. The arguments stay the same: the drawable, the click listener, and the promoted button layout from ThemeResolver. The ads check becomes AdsHelper.shouldShowAd. I could keep thin wrappers under the old names so fewer call sites change, but the sibling fragments are dropping those names. One shared set of names is easier to maintain, so I follow them.

The theme receiver needs care. On "action.intent.UPDATE_BACKGROUND_THEME" it used to call refresh and then setupDialButton. MessagesFragment now calls clear and then rebuilds its search action, so I do the same here: clear, then setupDialButton. That depends on clear really removing the existing button. If it doesn't, each theme change adds one more dial button. I still need to read ActionBarHelper to confirm this. The MaterialDialog and LocalBroadcastManager call sites in this fragment also need checking against the new classes. The support broadcast manager's register and unregister calls are probably the same, but the dialog builder may differ. checkAdsState still has an empty body after the rename. I only change the call it makes.

A test should check three things. After the handler gets message 2, the footer is in the Idle state. After the view is created, exactly one dial button is present. After one or more theme-change broadcasts, there is still exactly one dial button, and it uses the current theme's layout. A simple compile check across all four fragments will also catch any old helper name left behind.